The label-drawing method of the mare info screen wraps every translatable component in a redundant pair of parentheses before passing it to the text-draw call. With dozens of near-identical lines, the extra brackets make the method harder to scan and they differ from how the rest of the code base is being tidied. I want those calls cleaned up so each label reads as a plain argument list. What is drawn must not change: the same translation keys, the same positions relative to the frame, the same colours and the same shadow setting.

The method draws every text label on the mare info screen. Each label is one call to guiGraphics.m_280614_, passing the font in this.f_96547_, a component from Component.m_237115_ with a "gui.creraces.mare_info_gui.label_..." key, an x and y relative to the frame's top-left corner, an ARGB colour, and false as the last argument. Every component expression sits inside an extra pair of parentheses that does nothing. That is the only issue here, and it is about readability rather than behaviour.

The parentheses only group one method-call expression, so removing them leaves the same value of the same type in the same argument slot. Java evaluates the expression identically either way, and overload resolution does not change, because the static type of the argument is still whatever Component.m_237115_ returns. The compiled call should be the same. The change is therefore cosmetic and low risk, but I still want it applied evenly across every label so the method stays uniform. A mix of wrapped and bare arguments would be worse than either style alone.

I considered going further. The label calls could become a table of key, x, y and colour driven by a loop, or a small helper could take just the key suffix and coordinates. The repetition makes both tempting. Either one would reshape the method rather than tidy it, though, and it would hide the one-to-one mapping between a source line and an on-screen label that the comments rely on. The comments explain negative x values, the black colour -16777216, and the shared (-110, -2) position where the innate label overdraws the empty one. A data-driven version would also blur drawing order, and drawing order matters for that overlap. I'll keep one explicit call per label and only drop the brackets.

The edge cases are about not disturbing anything while editing so many similar lines. The coloured labels must keep their values: -16751104 for haunting, -3407872 for umbral invasion, -16750951 for mind seize, -11579212 and -10066330 for the two secondary-ability notes. Every coordinate pair must stay put, including the ones that put text over the left tablet and the duplicate position of label_empty and label_innate. The order must also stay the same so the innate label is still drawn after the empty one. Every key must keep its exact spelling, since a typo would show the raw key in game.

The same clean-up probably belongs in the other generated screens that share this pattern, such as the mare selector screen's label calls and the redundant double parentheses around procedure conditions in the oread screen's wheel rendering. Another screen uses fully qualified references to the mod class for its packet handler, and those could use the short name if the import is present. Those are separate edits. This method does not depend on them, and no other code needs to change for it, because no signature, field or key is touched.

There is little logic for a test to exercise. The practical check is that the project still compiles and that the screen renders identically to before. A render or screenshot comparison of the screen, if the project has such tooling, would pin down that no label moved, changed colour or lost its translation. A review that every key and number is unchanged and in the same order covers the rest.